The Robolectric test helpers can register an account through the register screen, but they offer no way to start a test as a logged-in user, and no way to set up server-side state such as locks the way the app itself would. The home screen tests need an account that is logged in through the real login screen, and they need locks added and pinned in the test cloud beforehand. Tests should be able to do both briefly, without going through the app's internal request classes.

The Ui helper class can already launch activities, type into fields, click views, wait for conditions, and check which activity comes next. It also registers an account through RegisterActivity. Nothing in it logs that account in, though. A home screen test would have to drive LoginActivity by hand every time, and it would have no simple way to seed the cloud with devices. Another test calls the cloud today by building a CalReqWrapper against a hard-coded vendor URL. That ties the test to the app's Volley wrapper and to one host.

I'm adding two helpers. The first registers an account with a fixed password, then opens LoginActivity and fills in et_phone and et_password. It clicks btn_login and waits until the activity is finishing. Logging in through the screen means the token and user info land in SpHelper exactly as they would for a real user. The second posts JSON with a plain HttpURLConnection. It builds the URL from the LockCloud.API_BASE system property plus "/api/" and the suffix, sends the stored "token" header, and parses the reply. It asserts that the reply's code is 0 and includes the whole reply as the failure message. A failed setup call then stops the test right there, instead of showing up later as a confusing UI failure.

There are some things to watch. The call helper reads the token from SpHelper, so it only works after a login. If the server answers with an error status, getInputStream throws, and that simply fails the test. Reading the body with a "\\A" delimiter pulls it all in as one string. HomeTest should lean on these helpers, and AccountsTest can drop its manual CalReqWrapper request.